When a playlist load fails without throwing, the manager leaves the status at LOADING, so the "not loaded" broadcast tells receivers nothing useful. A load that finishes after the user cancels still hands the playlist to AudioService. A cancel during expanding reports CANCELLED_EXPANDING, but the handler then carries on. Failures should report ERROR_LOADING, and a cancel should stop all further effects.

Right now `loadPlaylist` sets FRESH or STALE when the loader succeeds, and NOT_FOUND or ERROR_LOADING through the exception handlers. A loader that reports `hasFailed()` without throwing gets no status change, so the caller's comment has to admit the status may still be LOADING. I want an explicit `else if (playlistLoader.hasFailed())` that sets ERROR_LOADING. That way every null return other than cancel carries a reason, and the comment can list only STALE, NOT_FOUND and ERROR_LOADING. I would rather set it where the loader's result is checked than add a fallback in the caller, because the caller cannot tell a failure from a cancel.

`AudioService.onPlaylistLoaded` also runs whenever the data is fresh, even if `cancelled` flipped during the read. I'll guard it with `!cancelled`. In the expanding path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then falls through to whatever follows the if/else. That is probably more result handling, so I'll return right away. The same three fixes belong in the sibling managers. Tests should check that a loader failure gives ERROR_LOADING in the not-loaded broadcast, that a cancel during load never reaches AudioService, and that a cancel during expanding produces only the single error broadcast.